The book download manager can run more downloads at once than its concurrency limit allows. The slot count only rises once a download reports that it started. Until then, repeated scheduling calls can start extra queued books. Also, cancelling a paused book only drops it from bookkeeping, and the task itself is never stopped. The limit should hold strictly, and cancelling a paused or queued book should really stop it.

Right now patchDownload checks currentActiveRequests against maxConcurrentRequests, polls a book from downloadQueue and starts it. The counter is only bumped later, inside callbackProxy, when the "onDownloadStart" callback arrives. That callback is probably asynchronous, so two calls to patchDownload in a row both see the old count and both start a task, overshooting the limit. patchDownload can be called from several threads, for example from finish/error callbacks and from new enqueues. So even moving the increment earlier is not enough without making the check, poll and increment atomic. I'm adding @Synchronized to patchDownload and incrementing right after a successful poll. I'm dropping the increment in the onDownloadStart branch so a slot isn't counted twice. Finish and error still free the slot. A compare-and-set loop on the atomic would also work, but the poll has to stay tied to the increment, and a lock is simpler.

Separately, cancelDownload removes the book from pendingTaskMap but leaves the paused task alive. I'll call cancelDownload on whatever remove returns. The lower-level DownloadManager gets the same treatment: its pendingTasks are now cancelled before the clear. I still need to check that a cancelled task which never started doesn't fire onDownloadError and decrement a slot it never took. Tests should start more books than the limit and assert the active count never goes above it. They should also assert that cancelling a paused book stops its task.